Parsed questions have two display bugs. When a question has options but no stem text, the rendered question starts with a stray line break before the options. Each cloud video attached to a question is tagged with the answer's question ID instead of the ID carried by that video entry. Both should render and link correctly.

In ParserQuestion, when optionStr is non-empty the code always appends "<br />" plus the options to questionStr. If questionStr is empty, for example an option-only item, the result begins with a break and shows an empty first line. I want the separator only when there is stem text. If the stem is empty, questionStr becomes optionStr alone. I use TextUtils.isEmpty for this, matching the existing check on optionStr, so null and empty are treated the same. If questionStr could arrive as null, the old concatenation would probably have put the literal "null" into the text, and this handles that case too.

In the cloud video loop, cloudVideoQuestionId is read from answerjs even though each entry, cloudVideoJA, is its own JSON object with a questionId. That ties every video to the answer's ID rather than the video's own. I read it from cloudVideoJA, the same object that videoId and videoName come from.

Tests should cover three things: an empty stem with options produces no leading break, a non-empty stem still gets exactly one separator, and a video whose questionId differs from the answer's keeps its own ID.